Several local variable names in the history chart fragment say the wrong thing about what they hold, and that makes the chart setup hard to read and easy to misuse. The value read from the bkg_stroke dimension is a pixel width, but its name calls it a color, and it sizes every dashed reference line on the blood pressure, BMI, temperature, heart rate, vision, oxygen and step charts. The normal/abnormal choice handler stores its result in a variable named as if it meant "nothing". I want names that describe the actual contents, with no change in how the charts look or what gets saved.

Right now the chart-setup method in HistoryGrapFragment reads R.dimen.bkg_stroke through getDimensionPixelSize into a local int called strokeColor. Every limit line then uses it two ways: cast to float for setLineWidth, and multiplied for enableDashedLine. The factor is 3 for the blood pressure lines at 140 and 90, heart rate at 95 and 55, vision at 1.5 and 0.8, and oxygen at 90. It is 2 for BMI at 24 and 18.5, temperature at 37.2 and 36.3, the 0.47 line and the step line at 5000. The comment above the declaration already warns that it is a pixel size and not a color. That warning exists only because the name misleads, and the next person to touch the code might reasonably try to pass it to setLineColor.

In the onOk handler of the normal/abnormal dialog, the local holding the chosen string starts as cc_data_normal and is replaced with cc_data_disnormal when which is 1. It is then passed to BodyCheckStore.writeDataWithExtra with "type:hand;". The variable is called none, which reads like an empty value or a missing selection rather than the result that gets written.

I'll rename strokeColor to strokeWidth and none to result. I also considered leaning on the existing comment, or pulling the repeated limit-line setup into a helper that takes the value and the dash factor. A helper would cut the duplication, but it would change the shape of a long method across many chart branches and make this a refactor rather than a naming fix. A plain rename keeps every expression identical, so the behavior is the same by construction. Other files get the same kind of cleanup alongside this one: temperature limit lines named after 700/650 become 372/363, and an oxygen line misnamed llHigh becomes llLow. So this fits a broader naming pass and not a structural one.

The edge cases are mostly about making sure nothing slips. Each use of strokeColor sits inside the same method's try block, so every branch has to be renamed consistently, or it won't compile. That also means the compiler catches anything I miss. I need to check that no field or other local in the class is already named strokeWidth or result. Either would be shadowed or would clash, and a result variable is a plausible name elsewhere in a fragment this size. The anonymous dialog class is another spot to check: if the enclosing method has a local or field called result, the inner declaration could shadow it without any warning. The dash multipliers, the limit values, and the label strings built from cc_high, cc_low and cc_cordon all stay exactly as they are.

Nothing outside the class should depend on these names, since both are method-local. The comment about the pixel size can stay. It is now redundant but harmless, and trimming it is optional.

There's nothing new for a test to exercise. The useful check is that the behavior holds. Each chart type should still get its limit lines at the same values, with line width equal to the bkg_stroke pixel size and dash lengths at 2× or 3× that width. Choosing index 1 in the dialog should still store cc_data_disnormal with "type:hand;", and any other index should store cc_data_normal. A build plus a quick look at a couple of chart types and one manual normal/abnormal entry should be enough to confirm.